When the calorie planner blends a previous plan's line into a new ramp, the previous intercept is never used. The previous slope value is fed in for both the slope and the intercept. So any plan that carries an earlier slope and offset forward comes out with the wrong starting level. I want both the earlier slope and the earlier offset to be blended, each weighted by the `previousFactor` setting. I also want a test that pins the blended slope, offset and ramp length for a simple rising history, so this cannot regress silently.

Right now `planFor` calls `planIntake` with the expenditure from the profile, the settings, the history, and then `getMinIntake()` twice. One is the previous-slope argument and the other is the previous-offset argument. The comment above the call even says so. `getMaxIntake()` is never read on this path. Blending is skipped when the slope is at its builder default of 0.0, so every existing test runs with no previous line and never notices. Once a caller supplies a real previous line, the offset that gets blended is the slope value.

The cause is that the second argument reads the wrong accessor. The params object keeps the previous slope in `minIntake` and the previous offset in `maxIntake`. Those names are unclear for what they hold. Renaming them would be cleaner in principle, but it would spread across every builder caller and hide the actual bug. So I will pass `getMaxIntake()` as the previous offset and rewrite the comment to say which accessor holds which value. The skip rule still keys off the slope defaulting to 0.0, and I am not changing that.

In the test file, the shared `factors()` helper hard-codes `previousFactor` as 0 in its JSON. A blending test needs a non-zero weight, so the helper will take the factor as a parameter. The existing `plan` helper will pass 0, so its tests keep their current settings. It is unclear why the builder chain needs a cast to `InputValue.Builder` before `setMinIntake`, but the chain appears to need it to compile.

The new test uses three rising days, 1.0, 1.1 and 1.2. It sets `previousFactor` to 0.5, the previous slope (via `setMinIntake`) to 0.2, and the previous offset (via `setMaxIntake`) to 1.5. It should assert three things. The slope is half of 0.2 plus half of the fitted slope for that history. The offset is half of 1.5 plus half of 1.3. The plan runs 6 days. The offset assertion is the one that catches this bug, because with the old wiring the offset would be blended from 0.2 instead of 1.5. I will use a tight tolerance of 1e-9 so a near miss still fails.